Several classes carry their own private helpers or inline try/catch blocks for quietly closing streams, and one copies a stream into a byte array by hand. This duplicated boilerplate should be replaced with the shared stream utilities already available to the project, so the behaviour stays the same and there is less to maintain.

DexUpdater has a private closeQuietly(Closeable) that returns on null and swallows IOException on close. It is used in the finally block after copying the dex file, for both inFile and fos. Sibling classes repeat the same pattern: a private closeQuietly(InputStream) in one PatternResourceLoader, an inline null-check-and-close in another, and a manual 4096-byte read loop in ShapetypeResourceLoader. POI's org.apache.poi.util.IOUtils already provides closeQuietly and toByteArray. Using it removes the copies rather than adding another project-local helper.

In DexUpdater I call IOUtils.closeQuietly on inFile and fos, delete the private method, and drop the Closeable import. IOException is still imported, so I should check whether the remaining code uses it. Null streams are the main edge case, since either stream may be null if opening fails. I should confirm that POI's closeQuietly handles null and swallows exceptions the same way the old helper did. A test should check that a failed copy still clears the preference entry and does not throw from the finally block.